Einsatzbereiche can't carry a subdivision. The row object for an Einsatzbereich loads only the ID, bezeichnung, eindeutig, erlaeuterung and the image name, and has no way to hold a teilbereich. Screens that need to show or edit which part of an area applies cannot do so until the object exposes that value.

YROEinsatzbereich passes a field count of 5 to the YRowObject constructor. It then registers the primary key einsbereich_id, three DB fields (bezeichnung, eindeutig, erlaeuterung) and the read-only bildname from the left outer join on bilder. The database column teilbereich, which presumably exists or is being added, is never mapped, so it is neither read nor written back. I add it as a STRING DB field, not an RO field, because it belongs to the area's own table and should be editable like erlaeuterung. I place it before bildname so the joined read-only field stays last. The constructor count goes from 5 to 6 to match the registered fields.

The select and update SQL that the base class builds probably now include teilbereich. The schema and any view behind this object still need a look. A null teilbereich must load and save without error, just as a null bildname does. A test should load an area, set teilbereich, save it and re-read it. It should also check that bildname stays read-only and is still null for an area without an image.